UI tests currently tap controls by sending a raw touch to the view's middle through its window. They do not check whether a real person could tap that control. A view that is hidden, disabled, scrolled off screen, tiny, or has no label can still be "tapped" in a test, and the test passes. The tap helper also lives privately in one test class. Every UI test should share one tap that behaves like a finger and fails with a clear message naming the view when a person could not have made that tap.

Right now CatalogueJobsTest has a private tap that reads the view's location in its window and works out the middle point. It dispatches an ACTION_DOWN and, 50 ms later by event time, an ACTION_UP to the root view, then idles the main looper. It never asks whether the view is shown, enabled, on screen, or large enough, or whether it carries any label. So a test can click a control that a user could never reach, and it passes. Since the helper is private, other test classes would have to copy it. I want one public static tap on the shared base class ShopServerTest, and the private one removed.

Before touching anything, tap calls requestRectangleOnScreen with the view's full bounds, immediate, so that a scrolling parent brings it into sight. Then it idles the looper so the scroll settles. Only then does it check the view, so a control below the fold in a scroll view is still fair game, just as it is for a person. The checks are that isShown and isEnabled both hold, and that getGlobalVisibleRect returns true with a visible width and height of at least 16dp, measured with the display density. Using the visible rect rather than getWidth matters, because a view that is clipped down to a sliver by its parent should fail even if its own size is fine. Each failure message starts with the view's resource entry name, or its class's simple name when it has no id, so the report says which control was wrong.

For "says what it does" I accept a non-empty content description on the view itself. For a TextView I accept text, a hint, or a left or top compound drawable. For an ImageView I accept a drawable. For a ViewGroup I recurse into children that are shown and have a nonzero width and height, so a card holding a label counts. One edge case is that a TextView with empty text and only a right or bottom drawable will fail. I think that is acceptable for now.

The existing CatalogueJobsTest call sites should keep working through the inherited method, but each one may now fail if a tapped view lacks a label or is too small. I will run them and fix the layouts rather than loosen the check. A test should pin down that a disabled or GONE view fails with "is not shown", that an unlabeled empty view fails with "says nothing", and that a labeled button in a ScrollView, scrolled off screen, is brought into view and receives its click.